ControlFlagGoal still extends the old AiGoal base and casts its mob's navigator to GroundNavigator. The rest of the AI code has moved to the new goal base and navigator types, so this goal needs to follow suit to compile and behave consistently with its peers.

ControlFlagGoal currently extends AiGoal. In startExecuting it casts the mob's navigator to GroundNavigator and calls setActive(true), and resetTask does the same with setActive(false). The sibling goals, such as WalkToTargetGoal, TargetFollower and PlayerMoveGoal, are moving to Task2 as their base and to PathFollower as the navigator type they cast to and check against. Leaving this goal on the old types would make it the odd one out and probably break the build once the old names are gone.

So I change the superclass to Task2 and both casts to PathFollower, and keep the setActive calls and their true/false values as they are. Unlike some siblings, this constructor has no instanceof guard, so a navigator that isn't a PathFollower fails at the cast. I am not adding a guard here. I still need to check that Task2 declares startExecuting and resetTask so the @Override annotations hold. I also need to check that PathFollower exposes setActive. A test should confirm that starting and resetting the goal toggles the navigator's active flag.